The client list's search has no test coverage. Nothing checks that typing a query narrows the list to the matching clients, or that clearing the query brings every client back. A regression in filtering could ship unnoticed, so it needs pinning down.

The test class covers listing the stored clients, choosing one for the caller and deleting one, but it never touches searching. The activity probably acts as a query text listener, since it has onQueryTextSubmit and onQueryTextChange. I want a test that drives those callbacks directly rather than going through a SearchView in the toolbar, which is fragile under Robolectric. I open the list with abrirLista(selecionar = false), submit "Bru", and wait for the adapter count to reach 1. Then I check that the single item, cast to ClienteViewModel, has the name "Bruno".

Clearing the query through onQueryTextChange("") must restore the full list. With the test's fixtures that means a count of 2, so the fixture probably holds two clients, one of them Bruno. I should confirm that in setup. Loading is probably asynchronous, so I use esperar polling for the adapter count instead of asserting immediately, and I null-check the adapter until it is set. I also update the class doc comment to mention searching.